Several request methods in HttpInvoker declare local variables that are never read, such as a URL prefix, a parameter-list size and a loop counter. They cause unused-variable compiler and IDE warnings and make the methods harder to read. The wanted outcome is to clean these methods up without changing any request behaviour.

The `get(String url)` method declares `psize` from `pList.size()` and a counter `i`, and uses neither. Header handling goes through `hList` via `hsize`. The `get(HostConfiguration, String)` overload is similar, and it also declares a `prefix` of "http://" even though it builds the `GetMethod` from the bare url, because host and port come from hostconfig. The `post(HostConfiguration, String)` method keeps `psize` but has a `prefix` it never uses. The file-upload post method sets `i` to 0, then sets it to 0 again inside the `hsize > 0` branch, and iterates with an `Iterator`, so the counter does nothing.

I plan to delete only the dead declarations. I'm keeping `prefix` in `get(String url)` and in the upload post, where it is concatenated with `jeusWebUrl`. I'm also keeping `psize` wherever it may still be read. The one risk is deleting a variable that a later, unlisted part of a method still uses. The compiler will flag that, so a clean build is the main check. I'll also confirm that existing request tests still produce the same URLs and headers.